The disease setup screen is hard to read and maintain. It gets the root view of its form binding through an accessor with an unclear one-letter name. It also creates a blank disease record by passing a long list of placeholder values plus an opaque trailing number and null. I want both written plainly, in line with how the newer detail screens read: obviously get the root view, and obviously create an empty record. Behaviour must not change.

Right now onCreateView builds an AllergyFormBinding from the inflated CoordinatorLayout and its child views, then calls a() on it to get the root. The null check labels that value "binding.root", so a() is really the root accessor under an unclear name. The newer fragments, such as SurgeryFragment and MedicationFragment, already call getRoot() on their bindings. I'll use getRoot() here too. Any other caller of a() on AllergyFormBinding probably needs the same change, and I still need to search the project for them.

In onViewCreated, diseaseRecord starts as new DiseasesEntity(null, null, null, false, false, 0L, 0L, 0, null, null, null, null, null, null, null, null, 65535, null). The 65535 looks like a bit mask with all sixteen bits set, which probably tells the constructor to ignore every passed value and use its own defaults. If so, the listed arguments have no effect and only hide what is meant. A no-argument DiseasesEntity constructor says "empty record" directly. That only holds if it gives the same defaults as the mask form. I need to confirm that constructor exists, or add it, and check that it fills each field exactly as the mask form does.

The edit-mode path that later replaces diseaseRecord stays as it is. A test should check two things. First, onCreateView returns the binding's CoordinatorLayout root. Second, a freshly created record in add mode has the same field values as one built the old way.